The products load-state footer, like the product rows and the folder and coupon navigation actions, looks up its views and destinations through a nested resource class called NavigationIds. It is not clear that this class stays in step with the ids Android actually generates. The footer's error text and retry button need to resolve against the app's standard view id resources, so the correct views are found and toggled. The footer should behave as it does today: hidden while idle, retry button loading while a page loads, and error text plus retry shown on failure.

Right now the adapter's bind method fetches btnRetry and tvError through R.NavigationIds every time. It wires a RetryClickListener onto the retry button. Then it branches on the LoadState. NotLoading hides both views and clears the loading flag. Loading hides both views and sets the loading flag to true. Error shows both views and clears the flag. The logic is fine. What worries me is the lookup path. NavigationIds is an odd nested class, and I can't tell whether it is the real generated id holder. If its values drift from what the layout inflater assigns, findViewById returns null. Then the checkNotNullExpressionValue calls throw, or the cast to MxdPrimaryButton hits a null.

The clean fix is to reference R.id directly. That is where Android places the ids declared in layouts and navigation graphs. I could keep NavigationIds around as an alias and make sure it mirrors R.id. That would leave two sources of truth, and the next person adding a view would have to update both. Switching every reference to R.id removes that indirection. The NavigationIds class probably also needs a look afterwards, since nothing should depend on it once all its users are gone.

This isn't a change I can make in this adapter alone. ProductsAdapter looks up the same way for the image, title, category, price, price-per-meter and discount views. The navigation action classes ShowFolder, ShowCouponDetails and ShowCouponsOverview return NavigationIds constants from b() and import the nested class directly. Those need to move to R.id as well, with their imports changed to plain R, so that all consumers agree. I should also check that the navigation graph actually declares showFolder, showCouponDetails and showCouponsOverview as ids. The same goes for any other place that still refers to NavigationIds.

Within this adapter the change is purely a rename. The branch structure, the visibility values of 8 and 0, and the setLoading arguments stay exactly as they are. The retry listener is still reattached on every bind. The comment about recycled footers keeping their last state still applies, because every branch still sets both views and the flag. A LoadState that matches none of the three types still falls through and leaves the views alone, which is unchanged behaviour.

A test should inflate the footer layout and bind each of the three states in turn, on the same holder so recycling is covered. It should assert that tvError and btnRetry resolve to non-null views. It should check that they are gone for NotLoading and Loading and visible for Error, and that the button's loading flag is true only for Loading. A separate check should confirm that tapping retry reaches the adapter's retry path. For the navigation actions, a test asserting that b() returns the R.id destination would pin down that part.